The provider classes in app.di3 import Kodein's NoArgBindingDI under the alias j_2, so their signatures read as opaque names like (j_2<*>) -> UpsertOdometerLog. Anyone reading or changing these DI providers has to look up what j_2 means. The signatures should name NoArgBindingDI directly, across all the providers, with no change in behaviour.

SingleDependencyProvider imports org.kodein.di.bindings.NoArgBindingDI as j_2. It uses that alias in three places: its function-type supertype, the invoke parameter, and the companion's instance property. The alias changes nothing at runtime; it only hides the type. I am dropping the alias and writing NoArgBindingDI everywhere in the file. The invoke body, including the directDI.Instance lookup through SingleDependencyProviderToken and the cast to OdometerLogRepository, stays as it is. Because the lookup and cast are untouched, the KDoc warning that the token's type argument must stay OdometerLogRepository still applies.

The same alias appears in the sibling providers: DatabaseProvider, CoroutineServiceProvider, UserStateProvider, UserUseCaseProvider, UserUseCaseProvider2, SingletonProvider, SingletonHolderProvider, SingletonServiceProvider and GetRalleTraProvider. I change them together so j_2 is no longer used anywhere. SingletonServiceProvider's KDoc says it is passed to z_2, so I rename that mention to Singleton. I still need to check that nothing else in the project refers to j_2 before the alias is fully gone. The rename does not alter behaviour, so a successful compile plus the existing DI resolution tests should be enough to confirm it.